The goods test suite covers the goods detail page and the goods library, but two user-facing flows have no coverage. The first is sharing from the goods page, which should open the goods poster share with the right goods id and link. The second is the phone check before purchase, which must refuse to go on without an SMS code and then send the user to checkout once a correct code is entered. Tests are wanted for both so that regressions in either flow are caught.

The suite already drives goods screens against a fake server. It opens goods with openGoods, waits on view text with waitFor, and checks started activities through shadowOf. Two behaviours have no test. One is the share button on the goods page, found by btn_share_layout. The other is the purchase phone validation screen, which GoodsValidateFragment.openValidate starts inside ShellActivity. I plan to add one test for each and to reuse the helpers and server data that already exist, with no new fixtures.

For sharing, I wait until the goods name shows "红富士苹果 5斤装", because clicking before the goods data loads would probably share empty data. After the click, the test pins down the started intent. It should carry share_type 1 and the goods id "1" under RequestKey.KEY_GOODS_ID. The first entry of the share_data list should be the server base URL followed by "/goods-1.html". How that link is built still needs a look in the page code to confirm the path.

For validation, I log in first. I launch openValidate from a plain host Activity, then build ShellActivity from the intent it started. The masked phone "138****0000" shows that purchase-validate has loaded. The empty-code case matters most. Submitting must show "手机验证码不能为空" in warning_tip and send no second request, so purchase-validate is still received only once. I then set server.data.smsCode, enter the same code and submit. I wait for a started activity, check that its class is CheckoutActivity, and check that the last request sent mobile 13800000000 under PurchaseValidateModel[mobile].